The welcome screen does not compile against the current setup. Its Hilt base declaration does not carry the shared view-binding base activity, so the generated parent lacks the binding type. The start log also reads the application instance through a property access that no longer works. The screen needs to build and behave as before: OAID set, then start log sent.

XNSTWelcomeActivity uses a plain @AndroidEntryPoint and extends Hilt_XNSTWelcomeActivity with no type argument. The other screens are being moved to the Gradle-plugin-free form, where the annotation names the real base class and the generated parent is generic over the binding. Examples are XNSTMainActivity, XNSTGuideActivity, and XNSTUserCenterFragment with XNSTBaseFragment. I'll switch this activity to @AndroidEntryPoint(XNSTBaseActivity::class) and make it extend Hilt_XNSTWelcomeActivity<XnstActivityWelcomeBinding>, so it sits on the same base as its siblings. Using XNSTBaseActivity directly would lose Hilt injection.

Elsewhere the app instance is reached through XNSTAppMain.getAppMain(), and the Gson access has moved to getGson(). So sendStartLog's XNSTAppMain.appMain probably no longer resolves. I'll call getAppMain() the same way XNSTUserCenterFragment does. The binding override and the lazily obtained XNSTAccountViewModel stay the same. One thing still needs a look: whether getViewBinding here already returns XnstActivityWelcomeBinding. A build plus a launch check should confirm that the start log still fires with the OAID set first.